The app runner has commands for playing VODs with ads, such as `outstream`, but none that shows a text ad's banner over a player. Today nobody can check from the runner that a VOD carrying an ad and a text ad plays to its end, that the banner opens over the player, and that tapping its link and then its close button works. A `banner VOD_ID` command should do this. It should print the ad events and banner states, send its logs to `reports`, and appear in the help text.

The runner's command switch gives each playback scenario one case. Each case hands `top()` and the optional id (or an empty string) to a `PlayAds` method, then returns true, so the usual `idle()` and `follow()` tail never runs for it. The default branch prints the full list of commands. The new scenario follows the same pattern: a `banner` case calls `PlayAds.banner(top(), w.length > 1 ? w[1] : "")` and returns true. I put it next to `outstream` because both are ad scenarios. I also add "banner VOD_ID" to the help string after "outstream VOD_ID", so the listing matches the switch.

The scenario code itself goes in `PlayAds`. It builds a `PrismPlayerView` with an `AdLayout` and an `OuterBannerAdView`, the way a host's layout holds them. It subscribes to the ad context's panel state. When the state is OPENED, it prints the banner text and clicks the link button, then the close button. It runs until FINISHED or ERROR, with a 20-second deadline. Keeping this in `PlayAds` keeps the runner a thin dispatcher, like the other cases. If the id is missing, an empty string is still passed through, the same as `outstream` and `listen` do. A manual check should confirm that the printed ad events and panel states follow one another, that a link event is printed for the tap, that the banner's shown flag changes after the close, and that the logs arrive under `reports`.